The quiz screen's code has picked up small bits of clutter that lint and the IDE flag. There is a generic type argument written out where the diamond would do, and a progress value that goes through a string and back just to become an int. There are also throwaway local variables for the hosting activity and for a toast colour, plus an import that exists only for one of them. None of this changes what the user sees. It makes the fragment noisier to read and keeps warnings alive. The goal is the same behaviour with plainer code, in step with similar tidying across the other fragments and dialogs.

Right now QuizFragment builds shuffledChoices as new ArrayList<Integer>(...), though the declared type already fixes the element type. Inside the countdown's onTick it computes a long percent as millisUntilFinished / (timeToAnswer * 10) and passes it to quizProgress.setProgress through Integer.parseInt(String.valueOf(percent)). That is a round trip through text to do a narrowing conversion. When the rewarded ad is shown, requireActivity() goes into a FragmentActivity local that is used once, and that is the only reason the FragmentActivity import is there. The red toast branch does the same thing with an int colorCode that is used exactly once.

For the progress value I'm going with a plain (int) cast. The comment above the calculation already pins the range: it is a percentage of the remaining time, so it should fall between 0 and 100, well inside int. That makes the cast exact, and it avoids parsing for no reason. I'll inline the activity local and the colour local and drop the unused import. I'm keeping every null guard as it is: the check on mRewardedAd, which is null before the ad loads or after a failed load, and the view != null check for text toasts on newer platforms. The toast's gravity and offset also stay unchanged, so runtime behaviour should be identical.

The same sweep reaches the other fragments and dialogs: redundant TextView casts, an empty TextUtils block and unused bundle locals in MainFragment, a raw SDK 30 literal replaced by VERSION_CODES.R, and a transparent colour parsed from a hex string. These are cleanups only, so I don't plan a new test. At most a check that the progress bar still shows the expected percentage mid-countdown, for example 75 with 15000 ms left on a 20-second timer. Beyond that, a build with no new warnings and a manual pass through the ad and toast paths should cover it.